The main-screen code still uses opaque helper names for ordinary library calls. The parameter null check goes through `f3.k_2.f`, and the current-route holder is typed as `K.a1_2`. A reader can't tell these are the standard Kotlin null-check intrinsic and Compose's read-only state type. The code should use the recognizable library names so it reads plainly, with no change in behavior.

Right now `pageScreen` checks `rootNavController` with `f3.k_2.f(..., "navController")`. It then builds a remembered holder, cast to `K.a1_2<String>`, whose getter reads `currentEntry` and returns the destination's route or null, and later casts it back to `K.a1_2` as `currentRoute`. In the other files I'm touching, `k_2.f`, `k_2.e`, `k_2.a` and `k_2.c` line up one-for-one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. `a1_2` maps to `State` and `d0_2` to `MutableState`. So the sensible move is a pure renaming pass across the project, not wrapping the odd names behind local helpers. Wrappers would keep two vocabularies alive.

In this file I import `Intrinsics` and `State`, then swap the check call, the lambda's cast and `currentRoute`'s declared type. The lambda body, the `composer.f(currentEntry)` / `K.l_2.a` remember guard, and the `ChapterContentLambda(currentRoute, 6, tabController)` call stay as they are. `ChapterContentLambda`'s constructor probably needs its parameter type changed to `State` too, and that still needs a look. The same goes for every other consumer of `a1_2`, though `BookmarkListContent` already takes `State`. The cast only holds if `State` is a single-method interface the lambda can target, so that is worth confirming. A test should pin down that a null `rootNavController` still throws, and that the bottom bar still recomposes when the tab route changes.